The view binding classes inflate layouts and look up child views using bare integer literals instead of resource references. Those numbers are fragile: any time resources are regenerated or reordered, the values can drift, so bindings may inflate the wrong layout or fail to find views. Bindings should refer to layouts and ids symbolically so they stay correct.

Right now RecyclerItemOtherBinding calls inflater.inflate with a hard-coded number, and bind() assigns raw integers to id before each ViewBindings.findChildViewById call for subtitle, titleText and iconView. Nothing ties those integers to the actual resources, so if the R values shift, inflate could pick up another layout and bind would hit missingId and throw. I'll replace them with R.layout.recycler_item_other, R.id.description, R.id.title_text_3 and R.id.icon_view_4, importing kz.dorvovik.R since this class lives in a subpackage. The same numbers recur across bindings — RecyclerItemMainTopupBinding uses identical values for description and title_text_3 — so a consistent mapping across every binding class matters, and I'm applying the same treatment to the other binding classes in the project.

Field names such as subtitle versus description are unclear but I keep them; only the constants change. I need to confirm each named resource exists in kz.dorvovik.R. A test should inflate each layout and call bind, checking that no missing-view exception occurs.